The Robolectric test classes for the parent app's screens carry job codes in their comments. The class Javadocs say things like "Jobs of the child screens" or "Jobs G-01..G-09", and each test's comment starts with tags such as "B-01..B-06, B-08:" or "J-01, B-07:". Those codes refer to a job list that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe only what each screen or test covers, in plain words. Test names and behaviour stay as they are.

Right now every test class's Javadoc starts with "Jobs of …" or "Jobs X-01..X-09:", and every test method's comment starts with one or more codes such as "I-03, H-01, H-02:" before the sentence that says what the test checks. In ChildrenEditorJobsTest this covers editChildFromMoreTab, retryRefusedChildSave, moreTabRowsOpenTheirScreens, changeAvatarWithCamera, addSecondChildWithPickedAvatar and editChildInOlderEditor. Nothing in the tests depends on these codes. They are labels from a job list that someone reading the source has no way to check. Already the same code shows up in more than one file, for example H-01 in both the editor tests and the settings tests. Codes like that drift as soon as the list changes.

My plan is to strip the codes and keep the plain sentence after each one, capitalising its first letter so it still reads as a sentence. For the class Javadoc I drop the "Jobs of" or "Jobs …:" opening and keep the description, e.g. "The child screens: a child added, shown and edited…". One alternative would be to replace the codes with a link to the job list somewhere. But the sentences already say what each test covers, and a pointer would bring back the same dependency. I'm also leaving the class names (…JobsTest) alone. Renaming them would touch build and run configurations for no gain in a change that only cleans up comments.

The same cleanup has to happen across the sibling classes so the style stays consistent: ChildrenSettingsJobsTest, ChildrenRemindersJobsTest, TabScreensJobsTest, WallJobsTest, and probably the other job test classes too. I'll search for the remaining code patterns (a letter, a hyphen and two digits, plus ".." ranges) to catch any I miss. Multi-line comments need care. Only the first line carries the code, so the continuation lines stay as they are, and the wording has to flow once the tag is gone.

There is nothing new to test, because no behaviour changes. The check is that the suites still compile and pass unchanged, and that a search finds no leftover job codes in the test comments.